The project is moving its HTTP client to a newer async HTTP library whose header type lives in a different package. It also passes JSON error bodies to failure callbacks. The found-feed fragment no longer compiles against it, and its failure handling (stack trace, dismissing the loading indicator) must keep working.

FoundFragmentV2 imports org.apache.http.Header. Its JSON response handler overrides onFailure(int, Header[], byte[], Throwable) and calls through to super with the raw response bytes. After the library upgrade, Header comes from cz.msebera.android.httpclient. The JSON handler's failure callback with headers is probably onFailure(int, Header[], Throwable, JSONObject). So the old override no longer matches anything, or silently stops being called. I switch the import and change the override to take the Throwable and a JSONObject errorResponse, passing both to super. The body stays as it is: printStackTrace, and dismissLoadingProgress when showLoading is set.

SnsHomeActivity and SnsVideoMoreActivity need the same treatment. Other callers probably do too. I should search the project for any remaining org.apache.http imports and for the old onFailure signatures. The JSON handler may have other failure overloads, such as one with a String body for responses that aren't JSON. If so, those would bypass this override, and that needs a look. A test should force a failed request and check that the loading progress is dismissed.